The code generators open an output stream to write the generated Java source and close it only if the write succeeds. If writing throws, the file handle leaks and the file may be left open. Every generator should release its stream whether the write succeeds or fails.

In ConvertInterfaceToStringGenerator the final write step opens a FileOutputStream on the target file, appends the closing brace to sb, turns it into bytes with getBytes using the platform default charset, writes the bytes, and then calls close as a plain statement. When write throws an IOException, close never runs and the descriptor stays open until finalization. The same pattern appears in NarrativeGenerator, NarrativeGenerator2, NamingSystemGenerator, ReaderGenerator, ExtensionUrlGenerator, ValueSetGenerator, ProfileGenerator and CodeSystemGenerator, and they should all change together.

I'm using try-with-resources rather than a try/finally with a null check. It's shorter, and if close also throws, that exception is kept as suppressed instead of hiding the first one. The stream creation, byte conversion and write all move into the block. The overwrite behaviour, charset choice and comments stay as they are, and the method still throws. A test could run a generator against a temp directory and check that the generated file ends with the closing brace.